Callers that need a future's result have no shared way to wait for it when the thread may be interrupted. Today each caller has to handle InterruptedException itself, and that risks either giving up early or losing the interrupt status. A shared helper is wanted that waits until the future completes, and afterwards the thread must still report that it was interrupted.

FutureUtils currently has only a small nested starter that creates a ScheduledThreadPoolExecutor and returns true. It offers nothing for waiting on a Future, so any call site that blocks on get() has to deal with InterruptedException inline. I want one static method, getUninterruptibly, that takes a raw Future and returns Object, matching the untyped style used around it. It should declare only ExecutionException, so failures of the task still reach the caller.

The method loops on future.get(). When an InterruptedException arrives, it records that fact and tries again. Simply swallowing the exception would hide the interrupt. Giving up on the wait would break callers that truly need the result. So a finally block sets the interrupt flag again whenever an interrupt was seen, and this holds whether get() returns or throws ExecutionException. A CancellationException also passes through unchecked, and the flag is still set again. Tests should check three things: a future that completes normally returns its value, an interrupt during the wait still yields the value with the flag set afterwards, and an ExecutionException keeps the flag intact. Call sites that would use the helper probably still need a look.